Application startup is out of step with the reworked UI and settings classes. The theme and low-memory setup still assigns to classes, fields and methods that have been renamed or retired: the old cursor, panel and column-selector classes, old Settings field names, and old ActionBar, ScrollableList2 and ImageLoader members. So the application no longer builds. Startup needs to configure the same values through the current names. The wide-screen override and the low-memory decision must behave exactly as before, and the low-memory colour scheme must still reach every component that draws with it.

Startup reads Settings, copies the theme into the static cursor class, and decides low-memory mode. On screens wider than 300 pixels it forces the stored choice to 0. A stored -1 (no choice yet) or 1 turns on Application.hasLowMemory. In low-memory mode it then pushes a fixed palette into static fields of ActionBar, BufferedScreen, ScrollableList2, BaseListView, TextField, the cursor class, MenuIntroScreen, the panel class and ImageLoader. Many of those targets are now gone or renamed, so this block is where the build breaks.

The fix is to retarget each assignment without changing any value. The letter-cycling input widget is now LetterSpinner. It carries theme, caretColor, selectionColor, borderColor, backColor and markerColor as public statics, so the five caret and marker colours and the theme go there. The theme comes from Settings.themeId, the same field MainScreen now uses for the background path and for the check that guards the menu image name. The calendarType colour moves to CalendarForm.calendarType, which MainScreen already sets. ImageLoader's colour becomes progressColor, as in MainScreen. ActionBar's image name setter is now setMenuImageName, still called with "command_high", and the boolean that was barVisible is now unusedFlag. ScrollableList2's three colour fields become indicatorColor, dividerColor and shadowColor; fillColor keeps its name. I keep every hex value as it is so the low-memory look does not change.

The low-memory flag in Settings is now called lastLevel. The name does not describe what it holds, which is unclear, but the logic around it must stay the same. Width above 300 resets it to 0. -1 or 1 marks low memory, and 0 does not. The existing comments still describe that contract, with ChoicePage writing 0 or 1, so they stay.

The ColumnSelector.highlightColor assignment has no new home. I drop it along with its import, and ThemedPanel's import with the calendarType move. I still need to confirm that no column-selector component is drawn in low-memory mode that would otherwise fall back to a default colour. Adding a new static somewhere else just to keep the line would be the wrong fix: it would be a colour nothing reads.

Other pieces change together with this. Settings needs the themeId and lastLevel fields, and its getters are renamed too, as MainScreen's calls show. LetterSpinner gains the static colour fields. ActionBar needs setMenuImageName and unusedFlag. ScrollableList2 and ImageLoader need their new field names. ChoicePage, or whatever writes the low-memory choice, probably also has to write lastLevel, which I still need to check. A mismatch there would make the first-run prompt reappear or be ignored.

A test should pin down the decision table. Width greater than 300 leaves lastLevel at 0 and hasLowMemory false, whatever was stored. At width 300 or less, -1 and 1 give low memory and 0 does not. In the low-memory case, it should check that LetterSpinner's caret, selection, border, back and marker colours, CalendarForm.calendarType, ImageLoader.progressColor, the three ScrollableList2 colours and fillColor hold the expected values. It should also check that LetterSpinner.theme equals the stored themeId and that ActionBar received the "command_high" menu image name.